The Apollo GraphQL code generation is moving to the Kotlin-style output, and callers that build queries through the old Java-style builders or read fields through getter methods no longer compile. The offline download manager's course-info lookup needs to build its query the new way so the module keeps compiling and behaving the same.

Today getCourseInfo builds CourseHomeInfoQuery with the builder: it sets courseId, passes an empty courseSlug, and sets usesCourseSlug to false. The result goes into a GraphQLRequest with the CACHE_AND_NETWORK fetch policy. With the Kotlin codegen the query is probably a class whose constructor takes its variables directly, and the builder probably no longer exists. Optional variables come through as Input wrappers. Generated fragments elsewhere, such as catalogResults and onDemandSpecializations, now expose properties like entries and id instead of methods. So this looks like one migration across many call sites, not a single fix.

I pass courseId and an empty string positionally, and I wrap false in Input.optional, which needs the Input import. The values match the builder exactly, so the request should not change. I still need to check that the constructor's argument order is courseId, then courseSlug, then usesCourseSlug. The parameter types need the same check: a plain String for the slug and an Input for the flag. A swap would compile only if the types happened to line up. A test should confirm that the query's variables hold the given courseId, an empty slug and usesCourseSlug false.